On the car filter, a price range with a lowest price and no highest price breaks the search. For example, typing 2万 as the lowest price on the 摩托车 page and leaving the highest empty should list only series from 2万 up. A preset open-ended range should be labelled like "100万以上", not "100-0万".

In DisCarParamBuilder the first CarFilterCond in filterPrice_list gives price_min through Math.min with Integer.MAX_VALUE, which leaves it unchanged. It gives price_max through Math.max with 0, so a max of -1 becomes 0. When price.key is positive, the code builds the label as "min-max万". Otherwise it sends price_range_min and price_range_max as strings. With no highest price, price_max is 0. A preset then reads "100-0万", and a typed range sends price_range_max "0". The backend probably reads that as an upper bound of 0, so nothing matches or the filter misbehaves.

The fix is to treat price_max of 0 as open-ended, which the clamp already produces. For a preset key I build "min万以上". For typed ranges I pass null to price_range_max instead of "0". I still need to check how the builder serialises null; it probably leaves the field out. One edge case remains: a real max of 0 means the same as no max, which is acceptable for prices. A test on the 摩托车 page should type only a lowest price of 2 and check that 250SR stays and UHR150 drops.